When a web page starts a QR scan, the scanned code never gets back to that page. The scan screen broadcasts every result as a payment-code notice, so a page-initiated scan gets treated as a payment scan. A scan a page asks for should return its result to that page, and the page then opens the scanned link. App-initiated scans should keep working exactly as they do now.

Right now, when a code decodes in either of the two result paths, CaptureActivity bundles the text and mType into an intent. It posts that intent on "event_notice_handle_qr_scan_params" with a 200 ms delay and then finishes. The page that launched the scan for a result only ever gets a plain finish with no result intent. Meanwhile the global listener treats the code as a payment code. The cause is that the activity ignores who asked for the scan. mType is the only signal for that, and the page's jsScan probably sets it to something like "enterpriseService".

I'll branch on TextUtils.isEmpty(mType). With no type, the event-bus post stays as it is. With a type, I call setResult(RESULT_OK, intent) before finish(), so the page's onActivityResult receives it. I have to apply this in both decode branches. The page side still needs a look to confirm it handles the result, opening the URL in DefaultWebViewActivity. A test should launch jsScan, check the request code, decode a URL in CaptureActivity, and feed the result back to the page. It should assert that the web activity opens with that URL and that nothing lands on the bus after the 200 ms delay.